The listener classes that BottomChooseMenu wires up carry opaque numbered names like BottomChooseMenu$1, $2 and $3. Stack traces and code readers can't tell which one handles cancel, background taps or the slide animation. They should get descriptive names that say what each one does, with no change in behaviour.

Right now BottomChooseMenu hooks up three helper classes. BottomChooseMenu$2 is attached to mBtnCancel, BottomChooseMenu$3 to the content view's click, and BottomChooseMenu$1 is the ValueAnimator update listener in moveAnimation, which gets the show flag and the measured height of mLlContent. The numbered names hide their roles. So I'm renaming them after what they're attached to: BottomChooseMenuCancelClickListener, BottomChooseMenuBackgroundClickListener and BottomChooseMenuSlideUpdateListener. Their constructors, fields (this$0, val$show, val$height) and static KDVmp.registerJni calls stay as they are, so only the type names change. I'll leave the onClick and update bodies untouched because they're native.

The class files and their constructors have to be renamed together. I'm applying the same treatment to ChooseAdapter's item listener and two of the SearchViewLayout listeners. One open question is whether the native side binds these methods by class name and would need updating. I still need to check that. A test should confirm that cancel, background tap and the slide animation behave exactly as before.